The controller-level "Set properties" dialog has no test for its option to clear the device error counters of every drive. Today only the controller's locate-all-drives action is checked. A user who ticks that box expects one controller-wide clear request to go to the adapter. Without a test, a break in that path would go unnoticed. Add a simulated-GUI test that pins this behaviour down.

In PhysicalDeviceJobsTest, the controller test does its own setup inline. It starts SimulatedGui, selects the Controller node whose CcodeAdapter sits on the simhost1 system, installs RecordingDataProc on that adapter, fetches dialogTemplateBean and clicks "locatePd". The new test needs that same setup but must click "setDriveCache". So I'll pull the setup into a private helper. It takes the link name, stores redfish and dialog in the fields, and returns the adapter so each test can compare recorded targets against it. ArrayJobsTest already uses a similar open helper, so this keeps the tests consistent and avoids copying the node-selection predicate.

The new test opens the controller's set-properties link and gets setDriveCacheDialogBean from the faces context. It calls setDeviceErrorCounters(true), then runs the template's onOperation. It asserts that the first recorded "ClearControllerLog" operation targets the adapter itself, not a single drive, since the option applies to all drives on the controller. I should check that clicking "setDriveCache" really creates that bean and that onOperation delegates to it. If the checkbox were left false, no clear would be expected, so setting it explicitly is the whole point. The existing locate test keeps its assertion and only uses the helper.